In the estate details list, the feature tags shown on each row can be wrong. When the list scrolls and rows are reused, a row with no features, or with fewer than three, still shows the tags left over from the row that used that view before. Each row should show only its own features, and show no tags when it has none.

At present initLayout in HosEstateDetialsAdapter only fills tv_tab1, tv_tab2 and tv_tab3 and makes them visible. It returns early when getFeature_name() is null or empty. For a short list it never touches the tags it doesn't need. Since the adapter reuses item views, this early return, and the tags that are simply skipped, keep whatever text and visibility the view had from its last binding. That causes the stale tags. The comments describe the same behaviour: empty rows "leave them as they were" and tv_tab3 is "untouched".

The fix is to set all three TextViews to GONE at the start of initLayout, before the null/empty check. Then every bind starts clean, and only the loop that runs for the first three entries makes tags visible. I prefer this to adding else-branches in setFeatureNameList for each count, because a single reset also covers the early return. I'll update the two comments to match. A test should bind a view with three features and then rebind the same holder with null, an empty list and a two-item list, checking that zero or two tags are visible and tv_tab3 is hidden.